The result class throws its MCD exceptions with bare numbers such as 53315, 1413 or 58643 for the ASAM error code and the vendor code. Nobody can tell from the source which error a throw reports without looking up a table elsewhere. It is also easy to pass a wrong number unnoticed. I'd like every exception these result methods throw to name its standard error code and its vendor code by meaning. The codes callers receive must stay exactly as they are today. The same clean-up is happening in the neighbouring parameter and project classes, so all of them should read the same way.

Each exception in In2sMCDResult gets two integers: the ASAM MCD error code and our own vendor code. getRequestEndTime always throws a RuntimeException wrapping In2sMCDSystemException(58643, 1100). getResponses throws a program violation with 53315/1413 when myResponses is null. getResultState uses 53312/1412 when the parent is not an In2sMCDDataPrimitive. getServiceShortName and getType both use 53315/1420. setError throws a parameterization exception with 49172/1302 for a null argument.

The problem is readability and drift, not behaviour. The literal 53315 says nothing, while eRT_INTERNAL_ERROR does. The standard ASAM interface already ships these values in asam.d.MCDErrorCodes. Our vendor codes belong in In2sMCDErrorVendorCodes in the error package. Once both are named, a reader can check that "parent of wrong type" really pairs eRT_INVALID_PARENT with OBJECT_WRONG_TYPE. Doing this per class keeps each step small. The request parameter, response parameter and project classes get the same treatment, so this file should match them.

I map each literal to its constant:
- 58643 becomes eSYSTEM_METHOD_NOT_SUPPORTED.
- 53315 becomes eRT_INTERNAL_ERROR.
- 53312 becomes eRT_INVALID_PARENT.
- 49172 becomes ePAR_VALUE_OUT_OF_RANGE.
- 1100 becomes METHOD_NOT_IMPLEMENTED.
- 1413 becomes OBJECT_UNDETERMINED.
- 1412 becomes OBJECT_WRONG_TYPE.
- 1420 becomes VALUE_UNRESOLVED.
- 1302 becomes PARAMETER_INVALID.

The mapping must follow the number, not my reading of the message. If a constant "sounds better" but carries a different value, callers would see a different code, and that is a behaviour change this task must not make. getServiceShortName and getType share 53315/1420, so both map to the same pair. The messages, conditions and exception types stay untouched.

I considered a small helper that builds these exceptions, which would hide the codes further. That would change the call shape across many classes and gain little over named constants. The check in getResponses that goes through In2sLogger.createException(49168, 1303, ...) is a different helper with its own signature. I leave it out of this pass, though it probably deserves the same naming later. The new imports sit below java.math.BigInteger. That is slightly out of the usual order, but it matches how the sibling classes place them.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm the numeric values in MCDErrorCodes against our generated ASAM interfaces. I also need to confirm that In2sMCDErrorVendorCodes defines every name I use with matching values. Any other code that compares getVendorCode() against raw numbers, such as tests or log filters, keeps working only if the values match, which is the whole point.

A test should trigger each path and pin both codes:
- getRequestEndTime, then unwrap the cause.
- getResponses with no responses set.
- getResultState with a non-data-primitive parent.
- getServiceShortName with no service name.
- getType with the initial -1 type.
- setError(null).

Each test asserts the error code and the vendor code against the named constants and also against the former literals. That way a mismatched constant shows up immediately.